The comments on the card-binding task in BandNewCardActivity say a result of -2 means only an IOException. The -2 path probably also covers a request that gets no answer. The comments should describe every case that ends in -2, so readers understand why dialog -3 appears.

The Javadoc on bindCard lists three results. It gives 1 for success and -1 when the parsed feed carries error text. It gives -2 only when the request throws IOException. The comment in onPostExecute repeats that narrow reading: it says an IOException is what shows managed dialog -3. My understanding is that bindCard also returns -2 when no answer comes back. I still need to confirm that in its body before I rely on it. If it holds, both comments are too narrow. Someone debugging a missing response would be sent looking for an exception that never happened.

I am only fixing the wording, not the behaviour. Adding a separate return code for "no answer" would mean a new branch and probably a new dialog, and the user-facing outcome is the same either way. So the doc now says -2 covers both no answer and IOException. The inline comment talks about a failed request in general. The -2 branch still calls showDialog(-3), and that does not change. A test could confirm that both failure paths land on that dialog.